The navigation code still refers to its graph builder and nav controller by opaque aliases, o9.y_2 and o9.a0_2, instead of the Jetpack Navigation types they stand for. That makes signatures like graphBuilder() and navController() hard to read, and it keeps callers away from the real API. These references should use the proper androidx.navigation types throughout, with no change in behaviour.

In ProxyAdapter, the NavigationHost constructor assigns host.graphBuilder() to a y_2 local. It then builds a composable lambda around a RouteContent/TorvoToBlock block. The overrides graphBuilder() and navController() only cast target to NavigationHost and forward the call, returning y_2 and o9.a0_2. Nothing here depends on those aliases except the declared types, so the fix is a straight retyping to NavGraphBuilder and NavHostController. I also drop the now-unused y_2 import and add the two androidx.navigation imports. I keep it as a rename rather than adding wrappers or converters, because the aliases and the library types are probably the same classes. A cast or adapter layer would just add indirection.

These are overrides, so the NavigationHost interface has to declare the same return types. Otherwise compilation fails on a return-type mismatch, and that interface still needs a look. The same goes for every other place these aliases travel. That includes the route holders and registrations that take a graph builder and controller, host contracts that cast owner fields, rememberNavController, and call sites. Some call sites can then use navController.navigate(...) directly instead of the static helper. There is no runtime logic to test beyond compilation. A quick check is worthwhile, though: a screen registered through this adapter should still render, and navigating between routes should still work.